The main screen's header "更多" button does nothing, so there is no way to reach the profession menu from the launcher, and even when a profession is picked on its own screen, the circle tab never hears about it and keeps showing every profession. The 个人中心 tab is also still an empty page. The launcher should open the menu, filter the circle tab by the profession picked (or show all professions again), and show the signed-in user's profile in the mine tab, updating it after logout from settings. Tests should cover these flows end to end.

Right now MainActivity builds real fragments only for tab 0 (the circle view) and tab 1 (the masters); every other index, including the mine tab at 3, falls through to a bare Fragment. The header's right button has no text and no listener, and MainActivity has no onActivityResult, so whatever ZDKnowledgeProfissionSelectActivity sends back is dropped. The existing test, professionMenuReturnsThePickedProfession, only drives the select screen by itself: it clicks row 1 and checks result code 100 with pid "2" and pidname "金融". It proves the select screen works and nothing about the launcher using it.

On the activity side I will label mBtnRight "更多" and have it show a MorePopWindow anchored to the button, passing currentItem and MainActivity as the callback, which means MainActivity implements MorePopWindow.DataBackListener. Its getData(type, name) forwards to updateUI on fragments[0] when that is a ZDKnowledgeCircleViewFragment. onActivityResult feeds the same method when the request is 100, the result is 100 and data is not null. I prefer routing the activity result through getData over a second path into the fragment: the menu presumably calls getData directly for "所有行业", and one entry point keeps the filtering consistent. The instanceof check covers the case where fragment 0 is not what we expect, and the null-data check covers the user backing out of the select screen. Tab 3 gets a ZDKnowledgeMineFragment.

The profession test becomes an end-to-end one. It clicks mBtnRight, takes the latest PopupWindow, clicks re_addfriends, and reads the next activity started for result, checking its request code is 100. The select screen is then built from that exact intent, row 1 is clicked, the result code is checked for 100, and the result is handed back with receiveResult. What proves the circle tab reacted is the loading dialog's text, "正在进入金融知识圈". Then getData("", "所有行业") must produce "正在进入所有行业知识圈", pinning the empty-type case. The screenshot and NATIVE graphics mode leave this test, since the view worth capturing now is the mine tab.

That loading dialog is a static LoadDialog, so one test's open dialog could outlive it and confuse ShadowAlertDialog.getLatestAlertDialog in the next. I will add an @After that calls LoadDialog.dismiss(null). Whether dismiss tolerates a null context still needs a look.

For the mine tab, the test signs up, completes the profile as 小明 / 王明 through prefectUserInfoResponse, opens tab 3 and idles the looper. It then checks "昵称:小明", "王明" and level "九品", and takes the screenshot. Clicking list row 3 must start ZDKnowledgeSettingActivity. Clicking the view two parents above zd_mine_realname, which is probably the profile header, must start ZDKnowledgeUserInfoActivity.

The logout test opens the mine tab, starts the settings screen and clicks row 3. The confirm dialog must say "确定要退出登录吗"; confirming must toast "退出登录成功" and leave App.getZDuserinfo() with userid 0 and an empty rctoken. The still-running MainActivity must then show "未登录，点击登录", which I wait for rather than assert at once because the update probably arrives asynchronously. How the mine fragment hears about the logout still needs checking in that fragment. Finally the same header click must now start LoginActivity instead of the profile screen.